The USB permission request and the receiver registration do not work on recent Android. Android 14 and later refuse a mutable pending intent that wraps an implicit intent. Apps targeting Android 14 or later must also say whether other apps may reach a runtime-registered receiver. As a result, asking for device permission can throw, or the answer never arrives. The module should work for apps targeting current Android, and the test harness should behave the way such a device does.

Today the test harness runs the module inside Robolectric with the application's default target SDK. Its USB host shadow handles opening devices but accepts any requestPermission call without checking the intent. That is why the module's implicit `Intent(ACTION_USB_PERMISSION)`, wrapped with `FLAG_MUTABLE`, passes here. On Android 14 and later it would be refused. The plain `registerReceiver` call without an export flag also goes unnoticed.

The module side fixes both problems. It sets the package on the permission intent and registers the receiver with `RECEIVER_NOT_EXPORTED` from Tiramisu on. The harness must now enforce those same rules, or the tests stay silent if either fix regresses. In the shadow I override `requestPermission` and read the saved intent of the pending intent. If the pending intent is mutable and the intent has neither a package nor a component, I throw `IllegalArgumentException`, as the platform does. I keep `FLAG_MUTABLE` rather than switching to immutable because the USB service fills in extras such as the device and the grant result.

For the receiver rule, I set the application's `targetSdkVersion` to `VANILLA_ICE_CREAM` in an instance initializer on `Host`. It has to run before the module is built and registers its receiver, so that Robolectric probably applies the export-flag check. I need the `PendingIntent` and `Build` imports.

A test should confirm that requesting permission no longer throws and that the grant still reaches the pending promise through the receiver. It should also confirm that setup succeeds at the newer target SDK.